The app's navigation routing doesn't recognize account creation, history, sign-in, or OAuth destinations. Links and deep links to these screens go unhandled, so users can't reach them. These features are now part of the build and should be routable like the others, so sign-up, login, OAuth callbacks and transaction history all open the right screen.

NavigationRoutes builds a fixed array of route handlers and turns it into the `handlers` set via `ArraysKt.toSet`. Many entries are commented out with a note saying they are not in the build yet. Among them are CreateAccountRoute, HistoryRoute, SignInScreen and OauthRoute. Because they are missing from the array, any navigation request for those destinations finds no handler. The fix is to include those four in the array now that their features ship. I am not adding any new registration mechanism. The rest stays commented out, including GiftCategoryRouter, NewGiftRoute, StarExpirationRoute, SettingsRoute and TransactionRoute, since those are still not ready.

There is one syntax detail. AssuranceRoute is currently the last element with no trailing comma, so it needs a comma before OauthRoute is appended. I should confirm that these four classes exist, are imported, and have no-arg constructors matching how the other routes are built. Since the handlers live in a set, I should also check that none of them claims a path already matched by an existing route such as LandingRoute. A test should pin down that `handlers` contains instances of all four new routes. It should also check that a representative sign-in, OAuth callback, create-account and history destination each resolve to the expected handler.